The mini player's view binding doesn't match its layout. MiniPlayerBinding declares the companion ad slot as a plain FrameLayout and the artwork card as an ImageView. The layout actually holds a CompanionAdView and a CardView. Binding the mini player can therefore fail at runtime when the artwork card is cast to the wrong type. Even when binding succeeds, callers can't reach the companion ad view's own behaviour without casting. The binding should expose each view with its real type, so the mini player binds reliably and companion ads can be driven directly.

Today MiniPlayerBinding holds miniCompanionAdSlot as android.widget.FrameLayout and artworkCard as android.widget.ImageView. bind() fetches both through ViewBindings.findChildViewById by R.id.miniCompanionAdSlot and R.id.artworkCard and assigns them to locals of those types. It then passes them into the private constructor. findChildViewById is generic, so the real type check only happens at that assignment. If the view behind R.id.artworkCard is a CardView, bind() throws a ClassCastException, and the mini player never comes up. The ad slot probably binds without error, because CompanionAdView in noice.app.exoplayer likely extends a FrameLayout. Even so, the field hides its ad-specific API from everyone who uses the binding. I still need to check that CompanionAdView really does extend it.

The fix is to make the binding say what the layout contains. That means typing miniCompanionAdSlot as noice.app.exoplayer.CompanionAdView and artworkCard as androidx.cardview.widget.CardView. The change touches the field declarations, the constructor parameters and the locals in bind(), and they must all agree. I could instead keep the old types and have callers cast at each use. That spreads the mismatch around, and it does nothing for artworkCard, which fails before any caller runs. Changing the layout back to plain widgets would throw away the companion ad view and the card styling, so I'm aligning the binding with the layout, not the other way round.

Callers need a look. Anything that treats binding.artworkCard as an ImageView, for example loading an image into it, will no longer compile. Those callers should probably target binding.artwork, which stays an ImageView. Code that adds ad views into miniCompanionAdSlot as a FrameLayout should still work if CompanionAdView is a ViewGroup, but it may be better moved onto the companion view's own methods. The other view fields and their order in the constructor stay unchanged, so the remaining bind() logic needs no other edits. Related bindings need the same alignment: ChannelEpisodeBinding's viewPager moves to androidx.viewpager.widget.ViewPager, and RoomSettingsBinding gains an endRoom TextView.

A test should inflate the mini player layout and call MiniPlayerBinding.bind on its root. It should assert that no exception is thrown and that miniCompanionAdSlot is a CompanionAdView and artworkCard is a CardView. A second case should remove one of those ids from the inflated tree and confirm bind() still reports the missing id, as it does now.